The Wi-Fi password input screen no longer fits the shared activator colour helpers: `getActivatorColor` and `isDarkActivatorColor` are now meant to be called on a `Context` receiver rather than being passed the context as an argument. This fragment should use that form so it builds against the updated helpers. The status bar and lock-icon tinting must look exactly as before.

Today the fragment calls `getActivatorColor(requireContext())` and `isDarkActivatorColor(requireContext())` when it sets up the system bar through `CommonUtil.initSystemBarColor`. It also calls `getActivatorColor(requireContext(), 4)` and `getActivatorColor(requireContext(), 1)` to tint the lock drawable through `DrawableUtils.tintDrawable`. Which index it uses depends on the branch: the one with no text, where the show/hide switch is hidden, or the other one. The helpers now take the context as their receiver, so each of these calls has to be rewritten as `requireContext().getActivatorColor(...)` or `requireContext().isDarkActivatorColor()`.

The index arguments stay the same, 4 and 1. The other `initSystemBarColor` arguments stay the same too, so the visible result should not change. I keep this to a mechanical rewrite and leave the surrounding logic alone. The sibling `WifiItemListFragment` moves in the other direction on a different helper: `getScreenHeight` goes from receiver form to argument form. That fragment's back handling also switches from `backQueue` to `currentDestination`. So I follow each helper's own new shape rather than one blanket rule. Any other remaining callers of the colour helpers probably need the same update, and I still have to check for them. A quick check should confirm that the status bar colour and dark-icon flag, and both lock tint shades, match the previous rendering.